The writable memory region from 0x8000 to 0x9FFF is labelled "ROM" throughout the code, even though the emulator resets it, fills it with zeros and treats it as ordinary read/write storage. That naming misleads anyone reading the memory code. The region's bounds, its size and every place that uses them should be named as RAM, with no change in behaviour.

MemoryLayout defines ROM_START as 0x8000 and ROM_END as 0x9FFF, and it derives ROM_SIZE with inclusive bounds, which gives 8192. MemoryResetTask deletes every storage row and then builds ROM_SIZE rows of "00". It publishes integer percent progress and then runs a single insert. MainActivity.checkDataLoaded starts that reset whenever the storage row count differs from ROM_SIZE. MemoryHelper uses the start and end to validate addresses and uses the start to compute regionSize. The region is written and rebuilt at runtime, so "ROM" is simply the wrong word. The fix is a pure rename to RAM_START, RAM_END and RAM_SIZE, with the same values.

I rename the constants themselves instead of adding RAM aliases next to them. Aliases would leave two names for one region and keep the confusion alive. The rename has to reach every reference: the reset task's array size, loop bound, progress divisor and class doc, the row-count check and its doc in MainActivity, and both MemoryHelper methods and the regionSize doc. I still need to search the rest of the project for any other ROM_ references, because otherwise it won't compile. Tests should confirm that the size stays 8192, that the reset produces exactly that many rows, and that progress still ends at 100.